The game service's initialization still hard-codes its configuration property names (game id, channel, public key, child channel, server IP, log public key) and the Chinese "server data initialization failed" tip text as string literals. The project already keeps these shared parameter names and messages in one common definitions class, so this file should read the same values from there. The aim is one source of truth, so a renamed key or reworded message is changed in a single place. Behaviour must stay the same: the same config entries are read and the same tip appears.

Right now the properties-loading block in GDGameService reads each entry by a literal key: "GameId" and "Channel" through p.get, "childChannel" and "serverIP" through getProperty with an empty-string default, and "publicKey" and "logPublicKey" through p.get before passing each to GDDES.decrypt. In the server-init callback, onFailure passes the literal Chinese failure text to GDTool.showInitTip. These strings probably appear elsewhere in the project too, and that is how they drift apart. The project's common parameter class, GDCommonPrame, is the natural home for them, so I import it and use its fields.

I only swap literals for references and leave the access patterns alone. The plain get calls stay plain gets, the getProperty calls keep their "" defaults, and the decrypt calls keep their second argument unchanged. I'm leaving the adsubchannel lookup as it is. It falls back to GDAppInfo's current value instead of a fixed default, and I'm not sure a shared constant exists for it. Pulling that in can be a later step.

The main risk is a mismatch. This class changes nothing else, so I still need to check that GDCommonPrame already defines GAMEID_WELRITEC, CHANNEL_WELRITEC, PUBLICKEY_WELRITEC, CHILDCHANNEL_WELRITEC, SERVERIP_WELRITEC, LOGPUBLICKEY_WELRITEC and INIT_FAILURE_INFO. Each key must match the old literal exactly, including case. A wrong key would not fail to compile. The lookup would just return null, or the "" default for the getProperty fields, and for the public key fields that null would go into decrypt. A test should load a sample properties file and check that every GDAppInfo field gets the same value as before. A second test should force the server-init failure path and check that showInitTip receives the same message text.